Functions that modules such as the activities module register for H5 pages are not available to web pages in the running app. A page that calls one, for example toHomeTabWithAction, gets a "failed" status back, because nothing fills the web bridge's function table at startup. The table should be filled when the app starts, so every registered function answers and no caller has to fill it first.

Today JSFunctionBridge.init() runs in only one place, the test setup. There it is wrapped in runCatching, and its comment notes that the modules it asks are not all built yet. AppApplicationLike's onCreate starts the shell through ShellStartupManager.startAppShell() but never initialises the bridge. So in the real app the table probably holds only its own built-in functions, such as getAppId, and anything a module registers is missing. I want onCreate to call JSFunctionBridge.init() right after startAppShell(). The module services are then up when init asks for their functions. That ordering matters: the test's comment says ModuleServiceUtil keeps what it first finds, including null for modules not built yet, so asking too early would probably leave a module out for good.

Once startup fills the table, the test should stop calling init itself. It should use the table that startup filled, presumably through the application Robolectric starts, so the comment on the class changes to say that. The instrumentedPackages sandbox in @Config stays. The dispatch test should pin down that getAppId still succeeds, that the module-registered toHomeTabWithAction now succeeds, and that an unknown funcName and a missing funcName both still fail.